In the landscape per-kilometer table, the heart rate, cadence and power columns and their comparison icons never appear. This happens even when the intervals carry real averages for those metrics. Each column should show up whenever any interval has a non-zero average for that metric, so the recorded data is visible.

Today LandScapeDistanceAdapter holds three booleans, hasHeart, hasCadence and hasPower. They start false, and each one gates both its value column and its comparison icon. As far as this class goes, nothing ever turns them on: the constructor only calls super(layoutResId, data). So the columns stay hidden no matter what the KilometerInterval list contains. Nothing outside can call the private setters, so that needs no further look.

The simplest fix is to derive the flags from the data once, in the constructor. I loop over getData() and set each flag if any item's getAvgHeartRate(), getAvgCadence() or getAvgPower() is greater than zero, using the existing setHasAvg* setters. A metric that is zero in every interval stays hidden, and an empty list leaves all three false.

One caveat is that data replaced later, through setNewData or similar, won't recompute the flags, which may need a follow-up.

A test should check that a single interval with a non-zero value enables its column, and that an all-zero metric keeps its column hidden.